The user reviews tab, and the profile fragments like it, break when Android recreates the fragment, for example after the process is killed and restored or after some configuration changes. The fragment loses the user and the public-profile flag. It should reload the same user's reviews and show the same profile mode after recreation.

Right now CommentaireUserFragment gets its data only through fields that newInstance sets: the user object and isPublicProfile. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So user comes back null and the review request on this.user.getId() fails, and isPublicProfile quietly falls back to false. I'll put the user id and the flag into arguments in newInstance. The request will read the id from requireArguments(), and onCreateView will read the flag back. I only store the id string because the review call needs nothing else. That is lighter than the JSON serialisation the folder fragments use for Lieu.

The user field is still set, and other code in the class may still read it. That needs a look, because it will still be null after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that getUserReviews gets the original id and that isPublicProfile stays true.